The helper that copies a CustomPKItem while keeping some of its own values has parameters named linkentity, pkentity, i, i1, s and obj. From the signature, nobody can tell which argument maps to which field or which mask bit. The parameters should carry names that match the fields they replace, so callers and reviewers can read it correctly.

copyWithDefaults takes a source item, five candidate values and an int mask. For each bit that is set, it swaps the candidate for the item's own field: bit 1 is _link, 2 is pk, 4 is _position, 8 is _componentPosition and 16 is _componentId. It then calls copy with the result. The comment above it already talks about "pk" and "every other value". The parameters, though, are named linkentity, pkentity, i, i1 and s, so a reader has to line each one up by position with the field assignments. The trailing Object is named obj and never read. That is unclear, and it is easy to mix up the two ints.

I'm renaming each parameter to the name of the field it stands in for, and calling the unused trailing one marker. I'm not adding setters or a builder, because that would change the API and every caller. Parameter names in Java don't affect call sites, so nothing else needs to change. The bit logic and the order of arguments passed to copy stay exactly the same. A test only needs to confirm that the behaviour hasn't changed: with mask 2 the copy keeps the original pk and takes the other values from the arguments, and with mask 0 and a null pk the copy has no pk.